The pulse oximeter measurement class for the TD8255 only exposes its irregular flag and its suggestion fields (default, Thai and English text, colour and icon) as read-only properties. Kotlin callers that need to fill these in, for example after the health standards are evaluated, have to go through the chained setter methods. The blood pressure measurement already treats the same fields as ordinary mutable properties. Its equality helper also accepts maps whose values may be null, while this class requires non-null values. The two should behave alike, so the same code can assign results and compare readings for either device.

Today each of mIsIrregular, mSuggestion, mSuggestionColor, mSuggestionIcon and their TH and EN variants is backed by a private var. Only a val with a custom getter exposes it. The only write path is the fluent setters such as setIsIrregular(data), which assign the field and return this. Kotlin code therefore cannot write `measurement.suggestionTH = ...`. The new BloodPressureMeasurement declares these same names as plain vars, so shared code probably wants one assignment style for both measurement types. The companion's equalsValue takes HashMap<String,Any>, and the blood pressure version takes HashMap<String,Any?>. Maps built with nullable entries, such as a null measureDate, probably cannot be passed here without a cast.

I want the smallest change that keeps existing callers working. I'll turn each val into a var with a setter that writes the same backing field, so the getter and the fluent method stay in sync. I considered dropping the backing fields and the fluent setters for plain vars, as the blood pressure class does, but that would break any chained caller. The risk is a JVM signature clash. A property setter for suggestion compiles to setSuggestion(String) returning void, and the fluent method setSuggestion(String) returns the class. Same parameters with different return types fail to compile. isIrregular already uses @get:JvmName("getIsIrregular"), but its setter would map to setIrregular(Boolean), not setIsIrregular(Boolean). I probably need @set:JvmName on each setter with a distinct name, or I need to confirm how the fluent methods are declared before settling on this.

Widening equalsValue to Any? changes no logic, because the safe casts already return null for missing or mistyped values. Callers passing HashMap<String,Any> will stop compiling, since HashMap is invariant, so those call sites need a check. Tests should check that assigning through a property is visible through the getter and the fluent method, and that equalsValue treats a null entry and a missing key as equal.